In FlowViewGroup, the image-preview helpers (previewTwoColumnImage, previewThreeColumnImage, previewFiveImages, previewSevenImages, previewEightImages and openImagePreview) take the start position as a parameter called just `i`. That reads like a loop counter, not the position of the image to show first, and the doc comment above the helpers repeats the same vague wording. Anyone reading or calling these methods has to guess what the number means. The parameter and the comment should say plainly that it is the index the previewer opens at. Behaviour must not change.

Each preview helper in FlowViewGroup builds a PictureSelector preview with the ImageEngine and calls startActivityPreview with the int it receives, false, and mediaList. openImagePreview passes its int to ImagePreviewActivity.start together with the string list and false. In every case the int is the position to open at, but it is named `i`. The comment says the helpers open the previewer "at index i", which only restates the bad name. This is a readability problem, not a logic fault.

The fix is to rename the parameter to `index` in all six helpers and update the matching argument in each body. I will also reword the comment so it says "at the given index". I thought about going further, since the comment itself says the helpers are identical and could become one method. That would change the call sites and the method surface, so it is a bigger step than this clean-up needs. I leave the helpers as they are and only fix the naming. The unused View parameter and the single-image helper also stay untouched.

Java parameter names are local, so callers passing positional arguments need no change, and nothing outside the class is affected. I still need to check that no helper body refers to `i` anywhere besides the one call I rename, or the build breaks. The risk is low. A test, if any, should only confirm that each helper still passes the same position and list to the previewer, so behaviour matches what it was before.